The screen-test helpers can open a screen but cannot give a deep link to one that is already open, the way the system delivers a link to a single-top activity. Tests that need a link to arrive at a running screen, such as a third-party login that returns to the app, therefore cannot be written. Several tests also repeat the same setup to reach the login screen on a device where the guest is not logged in at once. What is wanted is a way to hand a link to an open screen and a shared way to reach that login screen, so new login tests stay short and consistent.

Today `next` builds the started activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity from `get()`. The controller is thrown away. That controller is the only handle that can call `newIntent`, so once a screen is open, a test has no way to make it receive a new intent. To let a test deliver a deep link, I need to keep the controller for each activity that `next` opens.

I will keep them in a static map from activity to controller. I am using a `WeakHashMap`, but each controller it holds keeps a strong reference to its screen, so the screens that tests open still stay alive while the map holds them. Changing `next` to return a controller would break every caller, so `next` will record the controller and keep returning the activity. A `deepLink(screen, uri)` helper then looks up the controller, calls `newIntent` with an `ACTION_VIEW` intent for the parsed URI, and idles the main looper so the screen handles the link before the test moves on. If the screen was not opened through `next`, the lookup returns null and the call throws. That is acceptable for a test helper, but a clearer message might help.

The second helper, `loginScreen`, covers the setup that tests now repeat. It turns on `mhbr` for the start so the new device does not log the guest in at once, and resets it in a `finally` block. It then calls `gamedreamerLoginV2` with a listener that writes into `got[0]` and opens two screens on from the game. The login tests that repeat this setup should switch to the helper. A test should pin down that a link handed to an open login screen reaches it and finishes the flow.